Use cases such as GetVolunteerOpportunityUseCase2 take a project-specific CoroutineDispatcherProvider, and the project has several such provider types across packages. Constructors should instead accept the standard kotlinx.coroutines CoroutineDispatcher, so callers and tests can pass any dispatcher directly without wrapping it in a custom provider.

Today GetVolunteerOpportunityUseCase2 imports dispatch.CoroutineDispatcherProvider, takes one in its constructor, and hands it to the BaseUseCase super constructor, then null-checks it under the name "dispatcher". Other classes depend on similar providers from concurrency and app.dispatchers, so the abstraction is split across packages. I want everything typed on kotlinx.coroutines.CoroutineDispatcher. A narrower rename inside one package would leave that split in place. Here I only change the import and the constructor parameter type. I keep the parameter name coroutineDispatcherProvider, the super call, and both null checks with their message strings as they are.

This only compiles if BaseUseCase's constructor accepts a CoroutineDispatcher. I still need to confirm that, and also check DispatchedUseCase and FlowUseCase, which other use cases extend. Every DI module or factory that builds this use case has to pass a dispatcher instead of a provider. A test should build the use case with a test dispatcher and check that execution runs on it.